The About screen in settings is broken around flight-controller firmware. When the drone reports a real firmware version, the screen crashes instead of showing the update section. Tapping Install after a download also crashes rather than starting the install. Download progress, cancel and completion never reach the screen, and the flight-controller version row stays hidden even when its version arrives. The fragment also no longer matches the shared base-fragment lifecycle, so it does not build. Users need to see versions, download firmware from the configured server and install it without the app crashing.

Right now the fragment fails in four places. In the drone-status handler, once a connection exists and the reported version is not "0.0.0", it calls `connection.getType()` and then throws a null. Any connected drone with real firmware therefore crashes the screen at the exact moment the update section should appear. The Install branch of the click handler does the same thing. It fetches `getDownloadDir()`, drops the result and throws, so a finished download can never be installed. The `updateListener` registered with `FirmwareUpdater` is an empty anonymous `Callback`, so the updater has nobody to report progress, messages, cancel or finish to. The reply handler for code 102 reads `flightAirVersionLayout.getVisibility()` into an unused local and never shows the row. It only sets the text on a view that may still be gone.

The fragment is also out of step with the base fragment it extends. It overrides `initView`, `getPresenter` and `showDebugDialog`, while the sibling settings fragments I am updating now use `initViews`, `createPresenter` returning `ViewPresenter`, and `initData`. Event getters and controller calls changed names the same way. The focus event exposes `getCommand()` and the camera controller exposes `sendCommand(int)`. So I rename the overrides, switch `FocusEvent` to `getCommand()`, and send the two version requests with `CameraController.sendCommand(51)` and `(102)`. Other fragments in this batch import `Subscribe` and `EventBus` from greenrobot directly, and I do the same here. The comment on the focus handler still points at `showDebugDialog`, so I fix it to say `initData`.

For the fixes themselves: the status handler should make `fmuUpdateLayout` visible. I keep the `getType()` call where it is, because I have no reason yet to change what the connection check does. Install builds the full file path from `getDownloadDir()` plus `FirmwareUpdater.FILE_NAME`. It hands that path to the flight controller through `AitClientInterface.infoSendEvent` as a message with msg_id 216. I quote the path with `JSONObject.quote` rather than concatenating it raw, so a directory holding quotes or backslashes still gives valid JSON. After sending, I hide the update button so a second tap cannot queue another install. The controller probably reports progress as 208 and the result as 217. Whichever handler consumes those still needs a look, because nothing in this fragment brings the button back.

The updater also has to be set up before it is used. In `initViews` I take the singleton and call `init` with the activity and a URL built from `RetrofitClient.getBaseUrl()` plus "firmware/" and the file name. That keeps the download source tied to the app's server setting rather than a fixed address. Then I register the listener. Since the updater is shared, the last registered callback wins, as the existing comment already says.

The callback then drives the UI. `onMessage` shows the text, and `onValueChanged` sets the progress bar. `onStart` resets the bar to zero, shows the progress layout, sets the status text to the progress string and sets the button to the cancel label. `onCancel` resets the bar, hides the layout and restores the download label. `onFinish` marks the download complete and turns the button into Install, which is the text the click handler compares against. I still need to check which thread the updater calls these on. If it is a background thread, these view updates must be posted to the main thread.

Tests should cover four things. A status event with a version other than "0.0.0" and a live connection should show the update section without throwing. Clicking Install should send one 216 message whose path is correctly quoted, and then hide the button. A 102 reply should make the flight-controller version row visible and fill in its text. Finally, the start, value, cancel and finish callbacks should leave the button label and the progress layout in the expected states.